When a playlist is opened from a link and no saved name applies, for example with a basic importer or when keepUrn is off, it is imported with no name at all. It should fall back to the fetched playlist's own title so imports are recognisable.

Right now openPlaylist builds an ImportRequest with TrackImporter's client and fetches the result on the IO dispatcher. It then passes savedUrn straight into TrackImporter.importPlaylist. savedUrn is set only for non-basic importers with keepUrn set, so in every other case the playlist name is null. The fix is to pass savedUrn when present and otherwise result.title. A stored name still wins, and the fetched title fills the gap. I'm adding the fallback at the call site rather than inside importPlaylist because TrackSendJob gets the same `name ?: fetcher.title` treatment. That keeps importPlaylist's contract unchanged, though I'd still check whether other callers rely on passing null.

TrackImporter now exposes a lazily built OkHttpClient as httpClient, so the request here has to use that instead of `client`. finalMusicOnly and the `context!!` requirement stay as they are. A test should check three things. With savedUrn null, importPlaylist receives result.title. With savedUrn set, it still receives savedUrn. The music-only flag does not change either way. If result.title can be blank, that probably deserves its own check.